The Glide upgrade breaks the build. Image loads in CountersignOrderActivity and other screens and adapters still call `crossFade()` on the request builder, and the newer Glide API no longer offers that method. The app needs to compile again, and these images should still fade in as they do today.

In CountersignOrderActivity, the car image loads with `Glide.with(this).load(carImg).crossFade().into(orderCarImg)`. After moving to the newer Glide API, `crossFade()` is no longer available on the builder that `load()` returns, so the call does not compile. The fade is now set as a transition option. The direct replacement is `.transition(DrawableTransitionOptions.withCrossFade())`. That keeps the default fade, and the call needs the `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` import.

I could drop the fade altogether, or set a crossfade once as a global default in an app-level Glide module. Either way would change behaviour or the project setup. The inline replacement keeps each call site as it is now.

The same pattern appears in many places: BuyNowCarActivity, OrderDetailActivity, CreateBuyCarOrderActivity, AdDialog, the adapters, and CreateContractActivity. Each one needs the same edit and import. Where `diskCacheStrategy(DiskCacheStrategy.ALL)` follows the fade in the chain, it stays where it is. Those call sites probably still build after the edit, but that needs checking.

There is no unit test for this. The real check is that the project compiles with no `crossFade` calls left anywhere, plus a quick visual look that the images still fade in.